Several private helpers in the coin synchronization view model that talk to Google Drive take a parameter spelled `driverServiceHelper`, although the object is a Drive service of type `DriveServiceImpl` and has nothing to do with a driver. The date widget providers carry a similar typo, `appWidgetManger` for the `AppWidgetManager` instance. These misspellings make the code harder to read and to search, and they invite more copies of the wrong name. The names should be spelled correctly everywhere. Behaviour must stay exactly the same, because this is a readability fix only.

In the synchronization view model, five private helpers receive the Drive helper under the name `driverServiceHelper`: `uploadFile`, `getFolder`, `createFolder`, `getFiles` and `deleteOldBackup`. Each wraps a Drive task. The suspending ones use `suspendCoroutine` and resume from success and failure listeners. `uploadFile` resumes with true or false. `getFolder` and `createFolder` resume with a pair of an optional id and a success flag. `getFiles` picks out the file named "SharedPreferences.json". `deleteOldBackup` is not suspending. It launches on `GlobalScope` with `Dispatchers.IO`, queries the folder, and when there are more than two files it fires off separate deletes that nobody awaits. The type is `DriveServiceImpl`, so "driver" is plainly a slip for "drive", and it has been copied into every helper that touches the service.

I will rename the parameter to `driveServiceHelper` in all five signatures and in every use inside their bodies. That includes the nested `deleteFile` call inside the inner `GlobalScope.launch`, which is easy to miss because it sits in the innermost of several nested lambdas. The parameter names are private to these methods. If the callers in this file pass arguments by position, they probably need no edit. If any caller uses a named argument such as `driverServiceHelper =`, it would stop compiling, so I will search the file and the project for the old spelling before I finish. Kotlin reports a dangling reference at compile time, so a missed spot cannot fail quietly.

I could also rename the type `DriveServiceImpl` or reshape these helpers, perhaps into a shared wrapper that turns a Task into a suspend call. Both would widen a cosmetic fix into a real refactor that touches other files and the coroutine behaviour. I am keeping it to spelling. The comments that describe behaviour stay as they are, because nothing they describe changes: success with a null folder id still means the folder does not exist, indices 0 and 1 of the query result still survive the cleanup, and uploads still never throw to the caller.

The same kind of typo sits in the three date widget providers, `WidgetDateProvider`, `WidgetDate1Provider` and `WidgetDate2Provider`. Each `updateWidget` stores `AppWidgetManager.getInstance(context)` in a local called `appWidgetManger`. It is then used for the null check, for `getAppWidgetIds`, and inside the loop for `loadWidget` and `notifyAppWidgetViewDataChanged`. It is a local variable, so renaming it to `appWidgetManager` stays within each method. I will do it in all three providers together so the spelling stays consistent. The language change still runs before the views are built, as the comments there say.

No new test is needed, since behaviour does not change. The check is that the project compiles with no remaining reference to either old spelling. If there are existing tests around sync, for example that `getFolder` reports failure as a false flag, or that cleanup leaves only the first two results when more than two are present, they should pass unchanged. On the widget side, updating the widgets should still reach every id returned for the component.